Most list adapters in the adapter package, including the competitive ranking list, repeat the same code: context and data fields, a constructor, and getCount/getItem/getItemId. Every new adapter copies it again. These adapters should share one implementation so each one only describes how its rows look.

RankingAdapter extends BaseAdapter directly. It keeps a private mContext and mData, an ArrayList of JxwGameDetailsReceiveJingJi. getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns position. RankingDetailsAdapter, TaskCommitAdapter, JxwShiWanAdapter, the two GameDetailsHorizontal adapters, GameDetailsRewardAdapter and the abstract ItemAdapter all repeat these bodies word for word. I plan a generic abstract base over BaseAdapter that holds the context and an ArrayList<T> as protected fields and implements the three methods. Each adapter then passes its element type and calls super(context, data).

I prefer inheritance to a helper object because every caller already treats these classes as BaseAdapter, and the base class keeps that. The fields become protected rather than private, so getView in RankingAdapter keeps reading mContext and mData unchanged, and its click-to-details behaviour stays the same. Null data was never guarded against, and the base class keeps that behaviour. ItemAdapter can sit on top of the base and keep its row-filling role. Any test should check that getCount, getItem and getItemId still return the list size, the element at that position, and the position itself.